The preview-time listener shows its confirmation toast with a bare literal 1 as the duration, so a reader has to know the framework's constant values to see it means a long toast. The duration should be written by its named constant, with unchanged behavior.

Right now SetPreviewTimeListener stores the previewTime preference, calls MizheAdsManager.getInstance().refresh(), shows a toast whose duration is the raw integer 1, and then passes the same seconds value to activity.showPreviewTime. The companion reset listener even carries a comment saying duration 1 is Toast.LENGTH_LONG, which shows that the magic number needs explaining. Using Toast.LENGTH_LONG instead says the intent directly and keeps lint quiet about an int that is not a declared duration constant.

This only touches readability. Toast.LENGTH_LONG equals 1, so the toast lasts just as long, and the message string, the preference write, the refresh order and the activity callback all stay as they are. I'm making the same substitution in ResetPreviewTimeListener. Other places that pass 1 or 0 to Toast.makeText probably deserve the same cleanup and still need a look. A test doesn't have much to pin down beyond checking that the shown toast uses the long duration.